Several entries in this class's decoded string table, plus the text of the translation dialog's copy button, go through helper classes with unreadable names and odd method names. Those helpers sit in packages that belong to unrelated libraries, such as an accessibility support package and a list-animation library. The same helpers are used elsewhere: tab setup, message encryption, toasts. This makes the code hard to read and search, and easy to break when those packages are touched. These call sites should use one clearly named, shared decoder. Every decoded string must stay exactly as it is today.

Today `TercumeFonksiyon` builds its string array from `ENCODED`. Each entry calls a decoder with the same four arguments: the source array, an offset, a length and a key. Most decoders have readable names, such as `BlurStringDecoder`, `MenuKeys` and `NsStrings`. A handful do not. Calls like `_u6dfu6e6u6e1u6e8u6e4` and `_u6dfu6e6u6e0u6e4u6e0` live under `com.twotoasters`, `com.twotoasters.jazzylistview` and `android.support.v4.view.accessibility`. Their method names are made of combining marks that can't be typed or searched reliably. The dialog's positive button also gets its label this way, through `u6e5u6e6u6e0u6e8` with offset 375, length 4 and key 708. Why these classes sit in those packages is unclear. It is a trap, though: someone cleaning up an unused support-library or list-animation package could delete a string decoder without knowing it.

What I want is a single, plainly named decoder in our own namespace. I'll use `com.braroRia.Clear.base.HexStringDecoder` with a `decode` method of the same four-argument shape. Every one of these call sites will use it. The offsets, lengths and keys stay the same, so this is only a change of receiver. The five table entries and the button label read from exactly the same slices of `ENCODED` as before. The only risk is behavioural. Before I swap anything, I need to confirm that each of the odd helpers really does the same transform for the same inputs. If one differs, even slightly, the swap would quietly change a dialog string or a resource lookup. So I'll compare their bodies first.

The code suggests another route. There is already a convention of one decoder per feature area, and I could move each odd helper into a readable per-area class next to those. That would keep several copies of what is probably identical logic. One shared decoder is easier to audit and matches how these helpers are already reused across areas. I'm leaving the readable per-area decoders alone for now.

The same helpers are called from other classes too, so the change has to reach them in the same pass. `Utils` in the aero tabs uses two of them, one under `com.android.volley`, to resolve the chat tab label and the tab icon name. `Sifrele` derives `CIPHER_ALGORITHM`, `DELIMITER`, the send-button id and an exception message through them. `Toaster` uses them for a preference key, a gradient key and a toast message. `Toaster` also calls a helper in `org.apache.cordova`. Where I switch a call site, I should bring that one over as well, after the same equivalence check. Once nothing references the old classes, their imports go, including ones left dangling in these files. I still need to search the whole project before deleting the classes themselves. Later parts of these files, and files I haven't touched, probably still refer to them.

There are edge cases where a wrong decode would fail quietly or be hard to trace. In `Sifrele`, the one-character delimiter and the algorithm name feed straight into encryption. If the delimiter changes, messages that are already sent would no longer split into three fields. In `Utils`, the decoded values become resource names through `Tools.intString` and `Tools.intDrawable`. A wrong name there would probably fail or point at the wrong resource when the class loads. In `TercumeFonksiyon`, a wrong value would show the wrong text or throw inside the existing catch block.

A test should pin down that, for every converted call site, the new decoder returns exactly what the old helper returned for the same source array, offset, length and key. I can do that by comparing old and new outputs before the old classes are removed. Beyond that, it should check that the table in `TercumeFonksiyon` keeps its size and order. For `Sifrele`, an encrypt-then-decrypt round trip should still succeed, and input without exactly three fields should still be rejected.